Every screen in the balance-transfer flow wires its Back and Next buttons with inline lambdas, and the from-card screen wires its dialog-dismiss handlers the same way. The logic behind those handlers is anonymous and hard to find, reuse or test directly. Each fragment should expose its button and dismiss actions as named, directly callable behaviour, and what a click does must stay exactly the same.

In the voucher fragment, btnBack currently calls requireActivity().onBackPressed() through a lambda. btnVoucherNext calls homeCallback.showBalance() the same way, and it relies on homeCallback, which is assigned from getActivity() right after the listener is set and is read only at click time. I plan to move each action into a public static method that takes the fragment and the clicked View: onFirstClick for back and onSecondClick for next. The buttons will get a BalanceTransferVoucherClickListener built with the fragment and an index, 0 for back and 1 for next. The listener class probably needs to exist or be created alongside, mapping index to handler. Static methods that take the fragment make the handlers callable from a test with no click simulation. Because they read homeCallback through the fragment when they run, the existing assumption about late assignment still holds.

The same pattern has to be applied to the preview, from, to, amount and confirm fragments, plus dismiss listeners in the from fragment, so the flow stays consistent. A test should check that index 0 triggers onBackPressed and index 1 triggers showBalance, and that index order is not swapped.